The account cards in the switch-profile list still read the old user model and call the old click-listener methods. The rest of the switch-profile flow, including the dashboard avatar strip, now works with the newer account user, which exposes its level, avatar flag and short name under different names. The listener callbacks have also been renamed. As a result the cards no longer line up with their data or with their callers. Each card type (active, add-profile, disabled, pending, free) should show the right name, level and avatar from the new user. Each click should still reach the right listener action.

Today the view holder's bind methods take an `AccountLink` and read `user.levelId` to look up the level label in the `levels` map. They pass `user.sex` as the second argument to `AvatarLoader.loadAvatar`, and the pending card shows `user.name`. On clicks, the add-profile card calls `listener.onAddProfileClicked()` and the disabled card calls `listener.onDisabledAccountClicked(accountLink)`. The surrounding module has moved to the account2 model and a reworked listener surface. These names no longer match what the user object and listener offer, so this file has to follow.

The user fields map directly. The level used for the label is now `mainProfileLevelId`. The avatar loader's second argument, as the dashboard switch view now calls it, is `isStudent` next to `avatarId`. The short name for the pending card is `firstName`, while the other cards keep `fullName`. I replace each read in place. I leave the local variable `userSex` as it is even though it now holds `isStudent`. Renaming it would be tidy but isn't needed, and I want this edit limited to the model switch. I also keep the structure of the level lookup unchanged, with the `containsKey` check followed by `fullLabel`. Only the key it uses changes.

For the clicks, the add-profile card now calls `onAddProfile()`, which matches the name `ProfileSwitchListener` uses. The disabled card calls `onSwitchRequested(accountLink)`, still passing the account. That method doesn't appear among the `ProfileSwitchListener` calls the module's view proxy forwards. So the `listener` this holder receives is probably a separate adapter-level interface, and I still need to check that its declaration and every implementer are renamed together with this file. Otherwise the holder won't compile or will route to nothing. The pending card's click handling isn't touched here.

There are other things to check beyond this file. The adapter that creates these holders must pass an `AccountLink` from the new package and a `HashMap<Int, Level>` built from the new curriculum `Level`, since `fullLabel` has to exist on that type. The `mainProfileLevelId` type must match the map's `Int` key; if it is nullable, `containsKey` still works, but I should confirm the lookup behaves. `AvatarLoader.loadAvatar` must accept a boolean as the second parameter, which the dashboard call suggests it does.

A test should bind a free and an active account whose `mainProfileLevelId` is in the map and check that the level label equals that level's `fullLabel`. It should also bind a pending account and check that the name view shows `firstName` and not `fullName`. Clicking the add-profile card should invoke `onAddProfile` once. Clicking the disabled card should invoke `onSwitchRequested` with the same `AccountLink` that was bound. A further check should confirm the avatar loader receives `avatarId` and `isStudent` from the bound user.